HistoryFragment is hard to read and maintain because many of its calls use short, unclear names instead of the real framework and library names. Examples include the list conversion, adding the item decoration, getting a context or activity, observing LiveData, the lifecycle override, looking up a string, and the receiver in the click-forwarding classes. The calendar refresh call and the LocalizedStrings access are also inconsistent with the rest of the app. Each call should use its readable, standard name so the fragment matches AlarmFragment's style and can be understood and changed safely. Behaviour should stay the same.

Right now HistoryFragment works in terms of names that say nothing about what they do. It turns the sessions list into a mutable list through CollectionsKt.D0. It attaches the spacing decoration through list.h. It gets a context for the LinearLayoutManager via E1 and the activity via C1. It observes the total session count with g and g0, looks up the delete string with c0, and overrides a lifecycle callback called X0. Inside the two small click-forwarding classes, the fragment is read from a field named b. Anyone trying to follow the history screen has to guess what each of these means, and they do not line up with the names used elsewhere in the app.

The meaning of each call is clear from context and from the checkNotNullExpressionValue messages next to them. Those messages already say "requireActivity()", "requireActivity().getString(R.string.notes)" and "getString(R.string.delete)". The LinearLayoutManager needs a context, so E1 is requireContext. The LiveData subscription is observe with getViewLifecycleOwner. The decoration call is addItemDecoration. D0 is toMutableList, which setSessions is fed. The forwarding classes cast their receiver to HistoryFragment, so b is the function reference's receiver. X0 only calls super, and onStart is the callback I intend it to be. Because it does nothing beyond super, getting this one slightly wrong would not change behaviour. Still, naming it onStart is what I mean, and I should check that nothing else in the class overrides onStart twice.

Two references also need fixing. The calendar is refreshed with calendarView.refresh(), but the calendar component probably expects notifyMonthChanged() to redraw the current month after the day binder changes. I should confirm that name exists on the CalendarView class we depend on. LocalizedStrings is reached through INSTANCE here, while AlarmFragment uses LocalizedStrings.instance. I am aligning HistoryFragment with that so both screens use the same accessor.

For the view model, the creation-extras producer is currently a method reference, this::getDefaultViewModelCreationExtras. AlarmFragment is moving to an explicit lambda, () -> getDefaultViewModelCreationExtras(). I am doing the same here rather than leaving two styles. Like the method reference, a lambda evaluates the extras at the moment the lazy asks for them, which is what the producer contract intends. The store producer and the Koin factory lambda stay as they are.

I want to avoid changing the order of anything. The comment says the adapter must exist before setupViews, because the calendar listener ends in loadSessions. The other comment says observation of the total count starts before loadTotalSessionCount. Both stay true because I am only renaming calls, not moving them. The null-guarded adapter access before setSessions also stays. In the notes dialog, the title and hint still come from the activity's resources, and the dialog is still shown on the same activity. The delete confirmation still uses the delete string and the same companion helper.

A test should pin down the behaviour around the renamed calls. Loading sessions should put exactly the view model's session list into the adapter. The total-count TextViews should update on each emission while the view is alive and stop after the view is destroyed, which depends on using the view lifecycle owner. A click and a long press on an item should reach onItemClicked and onLongPress on the fragment itself. Beyond that, the main check is that the fragment compiles against the real fragment, RecyclerView, LiveData and calendar APIs with no leftover short names.